Screen and dp-to-pixel conversion helpers are mixed into the general-purpose CommonUtil class. Display measurement should come from a dedicated display utility, so that banner sizing, margins and dialog sizing across the ad code all rely on one clearly scoped source for these conversions.

In DAUAdzManager, the banner height fallback goes through CommonUtil.dpToPx with the application context from UserAppHelper and 50.0f. It is used when no banner adapter exists. The same call pattern shows up in BaseAdAdapter.getDefaultTimeout, in the AdsUtil margin conversion, in RateDialog sizing, and in both Mintegral banner adapters, which also call getScreenWidth and getScreenHeight. The conversions work. The problem is that they live in a catch-all class. I'm moving them to DisplayUtil rather than leaving a forwarding shim in CommonUtil, so there is one home for screen math. In this file that means swapping the import and the single call site.

The arguments stay identical: the same context source and 50.0f. So the fallback value should not change. Every file that imports CommonUtil only for these helpers needs the same update. Any other remaining CommonUtil callers still need a look. A test should check that the no-adapter fallback still equals 50dp in pixels for the given density.